The single-use password detail screen still submits its remark edit through the old Urls.PWD_EDIT_ALLOCATE constant. The other password and help screens in the app are moving to the newer API URL constants. This screen's edit request should use the newer one as well, so every endpoint is defined in one place and stays consistent.

OnePwdDetailActivity checks that the remark is not empty. If it is empty, it shows ble_pwd_remark_empty and returns. Otherwise it builds a RequestParams from Urls.PWD_EDIT_ALLOCATE, adds lock_id, and sends the request. The sibling screens are being switched to cn.lorbevio.locker.api.ApiUrls. The period-password detail now uses UPDATE_PWD_URL, the valid-password fragment uses DISTRIBUTE_PASSWORD, and the list uses PWD_LIST. The period-password detail and the valid-password fragment used to share PWD_EDIT_ALLOCATE, but they now split into separate ApiUrls entries. For this screen I pick EDIT_PWD, because the operation here is editing an existing one-time password's details, not allocating a new one.

The change is an import of ApiUrls and swapping the URL constant. The parameters and the flow stay as they are. I still need to check that EDIT_PWD resolves to an endpoint that accepts the same query parameters this screen sends. I also need to check whether the old Urls import is still needed elsewhere in the file. A test should confirm that saving a remark sends the request to the EDIT_PWD address with lock_id set, and that an empty remark still stops before any request is made.